On the My Funds screen, the cash section has a header of three labels (total, available, frozen) above each currency row's three figures. Nothing checks that the labels actually line up with their figures, or that the figures keep a visible gap between them. A layout tweak could shift a label off its column, or crowd the amounts together, and the existing test would still pass as long as the HKD total reads correctly. I want the position test to fail whenever a header label does not sit over its figure, or when neighbouring figures come closer than 6dp.

The test today finds the HKD row in the rv_money list through FundScreens.awaitRow and FundScreens.row, then compares tv_total_cash with the account's HKD cash. It reads only text, never geometry, so label-to-figure misalignment goes unnoticed. I need the RecyclerView itself, not only the row, so I keep the result of awaitRow in a local. I then look up the header labels (tv_total_cash_label, tv_avl_cash_label, tv_frozen_cash_label) through money.getParent(), since they probably live in the section around the list rather than in each row. I still need to confirm that in the layout.

Comparing view bounds would be wrong. A wide TextView with gravity can draw its text far from its edges, so two views can overlap while the visible text does not. I measure where the first line of text is drawn instead: the on-screen X, plus getCompoundPaddingLeft, plus the layout's getLineLeft(0). The width comes from getLineWidth(0). A small helper, shown, returns that left and right span. This assumes the text has already been laid out, so getLayout() is not null. That should hold once awaitShows and awaitRow have returned.

For each of the three pairs, the label's drawn span and the figure's drawn span must overlap: l[0] < f[1] and f[0] < l[1]. Also, each figure's left edge must sit at least 6dp, via the display density, past the right edge of whatever is drawn before it. For the first figure that is tv_money_type's text, and after that the previous figure's right edge. The failure message prints each label and figure with its span, so a broken screenshot is easy to diagnose. The check runs before the existing "06-my-funds-public" shot, so the captured screen is the one just verified.